The Robolectric test helpers each carry their own copy of the tap pacing and toast capture. Money and Old each keep a separate last-click time, and Steps just sleeps a flat 60 ms before every tap. When one test mixes helpers, two taps can land closer than the app's 50 ms double-tap filter, and the second is silently dropped. I want one shared tap and one shared toast capture.

Today Money.click and Old.click sleep until 60 ms after their own static lastClick, check that the view is shown and enabled, then call performClick. Steps.tap sleeps a fixed 60 ms and checks shown, enabled and clickable. Because each class tracks time on its own, a Money tap right after an Old tap is not spaced against it. The app drops a second tap within 50 ms, so such a tap can vanish and a later assertion fails without a clear cause. toastAfter is also copied in Money and Old: reset ShadowToast, run the action, idle until a toast text exists, then return it.

I will move both into TestSupport, which the helpers already import for idleUntil, as static tap(View) and toastAfter(Runnable). The single lastTap spaces every tap in the test JVM. Money and Old will just delegate, and their ShadowToast imports can go. Steps keeps only its own isClickable check, because the shown and enabled check now lives in the shared tap. It still resets the toast before tapping. This also removes Steps' unconditional sleep. A test should show that back-to-back taps through different helpers both register, and that tapping a hidden or disabled view still fails with "cannot tap" and the view's name.